The test helper in Host that launches an activity from an intent imports Robolectric's ActivityController and keeps it in a local variable only to call get() on it at once. Tidy this so the method returns the set-up activity directly and the import goes away, with behaviour unchanged.

Right now the launch helper in Host resolves the activity class from the intent's component name with Class.forName and casts it to a Class of Activity. It then builds and sets up the activity through Robolectric.buildActivity(cls, intent).setup(), stores the controller in a local of type ActivityController<? extends Activity>, and returns controller.get(). That local is the only reason ActivityController is imported. Chaining the calls and returning the result of get() directly gives the same object, since setup() returns the controller. The wildcard type drops out with it, and the import can be deleted.

The ClassNotFoundException path, which rethrows as an AssertionError, stays as it is, and so does the unchecked cast with its suppression. I keep the other Robolectric imports such as RuntimeEnvironment, ShadowApplication and ShadowNetworkCapabilities, but I still need to check that nothing else in the file uses ActivityController. Existing tests that start activities through this helper should pass unchanged. No new test is needed because behaviour does not change.